RxspConfigurator produces compiler warnings about raw types and redundant casts. The trust-store loop walks certMap's keys with an untyped Iterator and casts each key to String, and the service-program lookup casts list elements that are already SPValue. We want these cleaned up so the build is quieter, with no change in behaviour.

When the keystore is built, the code takes a raw Iterator over certMap.keySet() and casts each next() to String before calling setCertificateEntry. The raw iterator is the only reason that cast is needed. Because certMap.get(hash) is used directly as a certificate, the map is probably declared with String keys. If so, typing the iterator as Iterator<String> lets the cast go entirely. The lookup over currentValues is similar: it already calls getServiceProgram() on currentValues.get(i) without a cast, so the list is probably typed to SPValue, and the (SPValue) cast on the assignment does nothing.

I'll keep the explicit iterator loop as it is instead of rewriting it as a for-each, so the change stays minimal and only concerns typing. If certMap's declaration turns out not to use String keys, that needs a look first. At runtime nothing differs, because generics erase and the casts never changed which objects flow through. A compile that no longer shows these warnings, and the existing keystore and lookup behaviour staying the same, is enough to confirm it.